Callers import `click` and `getViewModelWithActivity` from several different packages (`app.core.base.util`, `app.core.common.util`, `app.main.base.util` and others). Every screen also passes the `ViewModelProvider` in as an argument. The helpers should be importable from a single `app.util` location, and the view-model lookup should read as a call on the provider itself.

In VerifyPhoneActivity, `initViews` gets its `LoginViewModel` by calling the top-level `getViewModelWithActivity(ViewModelProvider(this), LoginViewModel::class.java, this)`. It imports that function and `click` from `app.core.base.util`. Other activities reach the same helpers through `app.core.common.util`, `app.main.base.util`, `app.main.common.util`, `app.common.core.util` and `app.base.common.util`. Nobody can tell which package is canonical, and the provider always travels as a bare first argument. I'm consolidating on `app.util`. I'm also making `getViewModelWithActivity` an extension on `ViewModelProvider`, so the call becomes `ViewModelProvider(this).getViewModelWithActivity(LoginViewModel::class.java, this)`. It keeps the same class and owner arguments and the same `LoginViewModel` type.

The old call sites all have to move together: DeleteAccountVerify, Setting, the teen password screens, SetPassword, NoticeAssistant, Publish and Search. Otherwise those files won't compile. NoticeAssistant likewise switches from `PagingHelper.onLoadMore` to a `RecyclerView.onScrollToEnd` extension. The old helper packages probably still need a look so nothing keeps importing them. Only the call shape moves, so I don't expect runtime behaviour to differ. A test should confirm the activity still resolves the same `LoginViewModel` instance.